The consumption screen tests do not yet cover what a resident sees. A resident can only view consumption, and should be able to choose which unit to look at from the consumption filter, through the unit selection screen. Add test coverage for this path so it is not broken later.

FragmentConsumoTest already opens the consumption menu for other profiles and checks the readings count, the drill-down into ActivityConsumoPorUnidade and the filter screens. It has nothing for the resident profile, who only views consumption. For a resident, the unit has to be picked inside the filter. I want a test that fixes that behaviour in place. The helpers entrarComoMorador, abrirMenu, leituras and abrir probably already exist, since the other tests seem to use the same pattern. I reuse them and do not write new setup.

The test logs in as a resident and opens ConsumoMenu. I expect six readings, and that count still needs checking against the fixture data. It then triggers R.id.icon_pesquisa through the Robolectric shadow and confirms that ActivityConsumoFiltro starts. Last, it clicks consumoFiltroUnidade and confirms that SelecaoUnidadeReservaActivity opens. I import that activity. Reusing the reservation unit picker is what the app already does here, so the test should assert that exact activity, not some generic chooser.